On the return-trip station selection screen, the price line always reads a fixed "¥12.00", whether the label is "返程价" or "全程价", no matter which boarding and alighting stations the user picks. The price should come from the chosen stations. Tapping "购买", either directly or after logging in, opens the order detail screen with no information about the trip. That screen needs the selected schedule, the from and to station names and the fare so it can show and place the right order. Without these, users see a wrong price and an order page that knows nothing about their selection.

Right now, once both stations are chosen in the list, the screen sets payText to a hard-coded "返程价￥12.00" or "全程价￥12.00", depending on `back`. Both buy paths launch OrderDetailActivity3 with a bare Intent. The logged-in branch uses startActivity. The login-return branch in onActivityResult (requestCode 2) uses startActivityForResult with code 1. The schedule detail response is fetched and its first row has change() called on it, but the row is used only to fill fromdata with the date and is then dropped. So the order screen has nothing to go on.

For the fare, each station entry in `list` already has a "Price" string. I'll compute price as the toN entry's value minus the fromN entry's value, both parsed as floats. This seems to be a cumulative fare from the route start, though I should confirm that with the data source. I'll format it through DiscountUtils.getFloat for display and keep it in a field so the buy action can read it later. I'll also keep the first QuerySchDetailData row in a field (fromTicket) when the response arrives, after change() has run on it.

Both launch sites need the same extras, so I'll build the Intent in one helper rather than duplicate the puts. It will carry fromTicket serialized with Gson under "fromTicket", the station names from the "text" key as "fromName" and "toName", and the fare as "Price" and "discountprice". No discount is applied yet, so both get the same value. OrderDetailActivity3 probably already reads these keys, since the outbound flow likely uses the same names, but I should check. Gson makes the schedule object easy to pass without making it Parcelable. The previous screen now passes schCode and schDate, which I assume drive the detail request here.

Edge cases: if the user taps buy before the detail response arrives, fromTicket is null, and Gson writes "null". The order screen should tolerate that. It is also worth asking whether the button can even be enabled before then. Float.parseFloat will throw if a station's "Price" is missing or not numeric. If the list could ever be ordered so that from comes after to, the fare would come out negative. Tests should check that the displayed price equals the difference for a given pair of stations, in both back and outbound labels. They should also check that both buy paths send identical extras with the right names and fare.